Every popup panel has to implement all of PopupContent, including gravity, location, y-offset, focus and outside-touch flags and the onDismiss/release callbacks, even when it only wants the plain values. New room panels carry a lot of empty boilerplate. Panels should only need to supply what they actually change.

Today PopupContent is a plain interface, and every method is abstract. Any implementer has to write getGravity, getLocationX, getLocationY, getYOffset, isFocusable, isOutsideTouchable, onDismiss and release, even if each one just returns zero, false or nothing. A panel that only cares about its view, size, background and animation still ends up with a page of stubs. I want those optional members to become default methods with the neutral values: Gravity.NO_GRAVITY, 0 offsets, not focusable, not outside-touchable, and empty onDismiss/release. That lets implementers drop them. getAnimationStyle, getBackground, getHeight, getView and getWidth stay abstract, because every panel really has to decide those.

An abstract base class would do the same job, but it would take up the single superclass slot. An interface default keeps existing implementers compiling without edits. A panel that overrides with the same values behaves the same as before. A test should check that a minimal implementer gets NO_GRAVITY, zeros and false, and that overrides still win.